The click handlers for agenda note items and the "today" button are backed by private helpers whose names are hard to read. They contain dollar signs and numeric suffixes such as `$lambda$7` and `$lambda$17`, which say nothing about what the helpers do. This makes the class harder to navigate and stack traces harder to read. The helpers should have plain, descriptive names. Click, long-click and dimmed-button behaviour must stay exactly as it is today.

Three private static helpers back the view listeners in this class. `onNoteClick$lambda$7` forwards a tap on a note item to `li`. `onNoteLongClick$lambda$9` forwards a long press to `longLi`. `onTodayClick$lambda$17` invokes `li` only when the button is not dimmed. The listeners call them through short lambdas. The long-click lambda returns true itself, so the boolean the helper returns is not used there. The names work, but the suffixes are unclear and carry no meaning for a reader. Nothing in the logic is wrong; the only problem is readability.

I plan to rename the helpers to `onNoteClick`, `onNoteLongClick` and `onTodayClick` and update the three lambda call sites to match. I could instead inline each body into its lambda, since each is only a line or two. Keeping them as named methods has two advantages: the listener setup stays compact, and the comment about the dimmed button still receiving clicks stays next to the `!dimmed` check it explains. Because the helpers are private, nothing outside the class can call them. Still, I need to check that the class has no other member with these plain names. The parameter lists differ, so a clash would probably resolve as overloads, but I would rather confirm there is no confusing overlap. The bodies stay untouched, and so do the `setClickable(true)` call and the `return true` in the long-click lambda that stops a click from also firing after a long press.

A test should cover the observable behaviour. A click on a note item invokes `li` with that item. A long press invokes `longLi` and is consumed, so no click follows. A dimmed today button ignores clicks, while an undimmed one invokes its callback once.